Many Robolectric tests each launch MainActivity themselves with Robolectric.buildActivity(MainActivity.class).setup(). Nothing cleans up the activity afterwards. Static state can survive into the next test, which makes tests depend on run order. The tests should start the app in one shared way so that every test begins from a clean, predictable app state.

Right now TranslatorScreenTest, SettingsTest, HistoryDialogTest and the other screen tests each build and set up MainActivity directly. The comments in these tests show the cost. PagerRootFragment reuses a FlashcardHost left by an earlier activity, so the test nulls FlashcardHost.instance. The pager keeps its tabs in statics, so CreditsAndAdsTest calls setCurrencyFragment(null). Each test patches only the leak it has noticed. Nothing drives the launched activity through to destruction, so a later test can inherit whatever a previous one left behind.

I want one JUnit rule, MainActivityRule, used as an @Rule field. Its open() launches and returns the activity, and the rule can tear the activity down after the test. A shared base class would force a hierarchy on these tests. A static helper could not hook into the end of each test, and a rule can. Because open() returns MainActivity, callers that used .get() keep their shape. CreditsAndAdsTest's start() has to stop being static so it can reach the rule field. For now I leave the existing manual resets in place; whether the rule can replace them needs a look. Each converted test should still pass when run alone and when run in any order with the others.